The short-video publish screen no longer builds against the current shared SDK and UI components. Several of them changed shape: the upload progress callback, some dialog listeners, the POI adapter's selection, the shared-preferences helper, the WeChat-channels switch and the Kwai token accessor. The screen has to compile again with those components and keep its behaviour. The upload dialog should still move through the 10–90 band while Kwai uploads run, and the retry/view buttons, sensitive-word and notice dialogs, WeChat-channels binding and POI highlighting should work as before.

The screen still uses the old component surfaces. Scenarios get an anonymous UploadStatusDelegate with onProgress(maxProgress, progress), onError(String?) and onFinish(). Dialog listeners are wired through setter-with-lambda calls such as setOnCheckListener, setOnLeftClick, setOnDismissListener and setOnSaveListener. The POI adapter's highlight is assigned as a selectPosition property. AppLike.isOpenWechatVideo() and KwaiTokenManager.getAccessToken() are called as methods, and the notice flag is written with SharedPrefUtils.setBoolean. None of these match the components any more, so each call site has to follow its component's new form. A sibling main activity is being adjusted the same way.

The largest change is the upload callback. The delegate is now an abstract base, UploadStatusDefaultDelegate. Its onProgress takes an UploadInfo, onError takes a Throwable, and onCompleted receives a retrofit Response, so the file needs UploadInfo and retrofit2.Response imported. In uploadVideoScenario and the part-upload path the bodies are empty, so only the signatures move. The two Kwai paths do real work. There I read total and count from the UploadInfo into locals named maxProgress and progress, so the existing arithmetic and comments stay readable. The single-file case maps into the dialog as 10 + progress * 80 / maxProgress. Those fields probably are Long now, so I convert that result with toInt() before setProgress. The maxProgress <= 0 early return stays, and it still guards the division.

How the delegate is attached differs by scenario. UploadVideoScenario, PartUploadVideoScenario and KwaiUploadScenario take it through setUploadStatusDelegate(...). KwaiUploadPartScenario still accepts a plain assignment to uploadStatusDelegate. I keep each call in the form its class exposes rather than forcing one style, because otherwise it won't compile. In the part-upload callback the percent computation is mostly untouched. With total and count possibly Long, I still need to check that percent ends up an Int before it reaches setProgress. It also has to keep the videoFile.length() <= 0 guard.

For the listeners I assign lambdas to the new properties: onCheckListener, onLeftClick, onDismissListener, onSaveListener. The upload dialog's property is oddly spelled OnClickBtnListener with a capital O. I use it as the dialog defines it rather than renaming it. Inside that lambda the `it` string comparisons against "查看" and "重试" stay the same. The POI adapter now exposes setSelectPosition(Int), so both the location-delete path (-1 clears the highlight) and the item-click path call it. The notice flag still goes to false under Session.getPKUser() + "setRemaindAgain", now through putBoolean. That key has to stay identical, or checkUpload would read a different preference.

Both WeChat-channels binding paths need the same listener update: the click on clWechatVideo and the 6005 re-authorisation in the publish error handling. They keep calling bindAuth() on dismiss, and on save also jump to WeChat. I'll read AppLike.isOpenWechatVideo as a property and KwaiTokenManager.accessToken for the Kwai startUpload request.

Verification starts with a full build of this module, since the point is compiling against the new APIs. After that I'd pin down behaviour. A Kwai single-file upload reporting 50 of 100 should set the dialog to 50, and a zero total should leave it unchanged. The part upload should climb monotonically inside 10..90. The retry and view buttons must still reach their branches. Tapping the notice check must make the notice dialog show again on the next publish.